Connectivity checks go through two classes. unnamed.NetworkUtils subclasses util.NetworkUtil and adds isNetworkConnected and isConnected, which only forward to isNetworkAvailable. FeedBackActivity's image upload and other screens use these names. Every connectivity check should call util.NetworkUtil directly, leaving NetworkUtils for the network-type header alone.

FeedBackActivity.uploadImages calls NetworkUtils.isNetworkAvailable. That method is inherited, because NetworkUtils extends NetworkUtil. When the check fails, uploadImages posts upload event 2 so pending items show as failed. Other screens ask the same question under three names: isNetworkAvailable, isNetworkConnected and isConnected. All three reach the same implementation, so the aliases only blur where the check really lives. I will strip NetworkUtils down to a plain class that keeps only the "WIFI"/"MOBILE"/"NONE" header helper, and point every caller at NetworkUtil.isNetworkAvailable. I will not keep the aliases as deprecated forwarders, because then the two-class confusion would remain.

Behaviour should not change, since every old name already forwarded to isNetworkAvailable. The offline path still posts the failure event before any upload starts. The ApiClient cache logic also stays the same. Once the superclass is gone, any caller still using an inherited or alias name will fail to compile, so I need to search the whole project for leftover uses. A test should pin down that uploadImages, with no network, posts event 2 and starts no upload.